When the Taiwan pay-ready page hands the app a pay type it cannot pay in-app, such as Google Pay or TapPay, the toast shows the raw pay type code (for example "LinePay"). Users should see the shop's own title for that pay type (for example "LINE Pay"), falling back to the code when no title is configured.

Right now `startPayment` in `TaiwanPayReadyFragment` parses `payProcessDataStr` as JSON and then, on the UI thread, shows `shoppingcart_payment_not_in_app` formatted with `paymentType` as is. That code is an internal identifier, so the message reads oddly. The shop's pay setting already carries human titles per pay type. The hosting `ShoppingCartActivity` holds that setting as `paySetting`, and its `payTypeTitles` probably maps code to title. Looking it up there reuses what the shop configured, and I don't need to add a second, hard-coded table of names in the app.

The lookup has to tolerate every gap. The fragment may not be attached to a `ShoppingCartActivity`, `paySetting` may not be loaded yet, or the map may lack the code. In each case I fall back to `paymentType`, so the toast never shows a blank. I resolve the title before posting to the UI thread. The PayReady test should change so that calling `onClickPaymentButton` with "LinePay" yields "LINE Pay cannot be paid in the app…". That probably requires its fixture pay setting to map LinePay to that title, which still needs a look.